The lock-screen player does not fit with the rest of the audio code. The player fragments and the radio service now share one standard androidx notification builder through BaseWSActivity.BUILDER, but the lock screen still holds and hands out a different PlayerBuilder type. It also reads the "content" intent extra with its arguments in the wrong order. The lock screen should reuse the shared notification builder and read the current stream correctly.

WSLockScreenActivity imports player.PlayerBuilder and uses it both for the mBuilder field and for the static getBuilder accessor. In onCreate it assigns BaseWSActivity.BUILDER to that field. The audio player fragments now keep an androidx.core.app.NotificationCompat.Builder. They call setLargeIcon, setOngoing, setContentTitle and setContentText on it, pass it to mRadioService.updateNotification, and store it in BaseWSActivity.BUILDER. So the lock screen's field type no longer matches what it is given. I will import NotificationCompat, retype the field and getBuilder, and drop the PlayerBuilder import. I still need to confirm that BUILDER is declared with the same type, and that every caller of getBuilder and every updateNotification call from this activity accepts a NotificationCompat.Builder.

The second problem is the parse of the "content" extra. It calls Gson.fromJson with Content.class first and the JSON string second. Gson's signature is the string first, then the target class, which is the order the "content_list" parse next to it already uses. I will swap the arguments to match. When the extra is absent, Gson probably returns null, which leaves mContent null as before, so the code that reads mContent afterwards still needs its null handling checked. A test should start the activity with a serialized Content in "content" and check that mContent comes back with the same title. It should also check that getBuilder returns the same instance as BaseWSActivity.BUILDER.